Bottom sheet dialogs that extend the network-checking base class have no shared way to show the offline banner. Fragments already show a red "connection issue" banner, optionally with when data was last updated, and switch it to a green "connection success" state with a tap-to-refresh line once the connection returns. Bottom sheets either lack this or would each have to build it themselves. The base class should offer both banner states, with the same look and behaviour as the fragments, so every bottom sheet reacts to connectivity changes in a consistent way.

The network-check base class for bottom sheets already tracks connectivity through the session and a network callback, and it leaves an abstract `onChange(connected)` for subclasses. It does nothing visual on its own, so each subclass that wants the banner from the shared `ErrorOfflineLayoutBinding` has to drive it by hand. I want two protected helpers on this base class that match what the fragments' banner does. Any bottom sheet can then call them from `onChange`.

The offline helper makes the container visible, sets `connection_issue` text on an `error_red` background and, when `showIcon` is set, fills `lastUpdateText` from the `last_updated` format with `session.getLastUpdateDate(requireContext(), false)`. Otherwise it hides that line. The online helper needs a guard. The success state should appear only when the banner is visible and its text is currently the connection issue or the connection warning. In every other case the whole banner is hidden, so a sheet that first opens online never flashes a green "success". When the guard passes, the banner becomes `connection_success` on `colorGreen`. The refresh text is a `SpannableString` that probably carries a clickable span, so `lastUpdateText` gets `LinkMovementMethod` before the text is set. I reuse the existing `setAnimation(container.root, !showIcon)` so the banner hides the same way the fragments' banner probably does. I am putting this in the base class rather than copying it into each dialog, so the strings and colours cannot drift apart.

One gap: when `showIcon` is false, `lastUpdateText` is set to GONE and neither helper makes it visible again. A later call with `showIcon` true would fill in text that stays hidden. That needs checking against how the callers pass `showIcon`. Tests should pin down several cases: the offline state's text and colour, the online call hiding a banner that never showed an issue, the switch from issue or warning to success, and the span being clickable.